This activity class has accumulated clutter that makes it harder to read and keeps tripping lint and IDE warnings. Several places copy the audio service field into a local variable that is never read, and casts that add nothing are applied to arguments. Some values are copied into temporaries used once, only to be passed on immediately. Please clean these up so the code states its intent directly and builds without the unused-variable and redundant-cast warnings. Behaviour must stay exactly the same: the same theme lookup, the same share text, and the same playlist setup and intent extras.

The activity does a lot, and here and there it carries leftovers that do nothing. In `onUserLeaveHint`, in `onDestroy`, and in the branch that scrolls the list to the current track, there is a line `AudioService service = audioService;` whose local is never read afterwards. In `onUserLeaveHint` that line is the whole body of the method. In the theme setup, `ActionBarHelper.getThemeId((Context) this)` casts the activity to `Context`, which it already is. When the playlist is compared with the service's copy, `servicePlaylist.equals((Object) playlist)` casts to `Object` for no reason. The share handler copies `description` into a `title` local and then puts `title` into `Intent.EXTRA_TEXT`. The playlist expansion code holds `R.array.Audio52130_track_files`, `R.array.Audio52130_track_descriptions` and `PlaylistLoadMode.AUTOMATIC` in locals that are each used once, while the titles and track types resource ids next to them are passed inline.

None of this is a bug in behaviour. The cost is noise. Each dead local and cast makes a reader ask whether it matters, and together they fill the warning list. The fix is to remove the dead stores and redundant casts, and to inline the single-use temporaries. Then all four resource-id extras are written the same way, and the load mode sits in the builder chain where it is used.

I have to make sure each removal really has no effect. Reading an instance field into a local has no side effects, so dropping the `service` locals is safe. I need to check that nothing later in those methods refers to `service`. The compiler will tell me if something does. `onUserLeaveHint` becomes empty but keeps its `@Override`. I leave it as is instead of deleting it, so the change stays a pure cleanup. I don't want to alter which override exists. The `Context` cast could matter only if `getThemeId` had overloads where the cast picks one of them. That is worth a quick look at `ActionBarHelper` before I drop it. If there is a single signature taking `Context`, the call resolves the same. For `equals`, a cast to `Object` only matters if `Playlist` declares an overloaded `equals(Playlist)`. I should confirm it doesn't, or the uncast call would bind to a different method. With only the standard `equals(Object)` override, dispatch is unchanged.

Inlining the resource ids keeps the values and the order of the `putExtra` calls the same. The ids are compile-time constants, so evaluating them later changes nothing. The load mode enum constant moves into `setLoadMode` with the same value, and the builder chain keeps the same call order. The share text remains `description`, which is set earlier from `getString(R.string.listening_to, ...)` or another branch.

I considered going further, for example dropping the empty `onUserLeaveHint` or restructuring the playlist builder. That would widen the change beyond removing warnings and could affect subclasses or readers expecting the hook. So I keep it to pure no-op removals inside this one file. No other files need to change.

For testing, behaviour should be pinned rather than new features. The share action should produce an `ACTION_SEND` intent of type `text/plain` whose `EXTRA_TEXT` equals the description string. The playlist expand intent should carry the files, titles, descriptions and track types resource ids under the same extra keys, plus the filename. The built playlist should use automatic load mode. Beyond that, a clean compile with fewer warnings is the main check.